The resource manager and its collaborators talk to each other through Android handler messages identified by bare integers such as 100, 101 and 102. A separate set of codes is used toward callers. Resource IDs are also bare negatives like -99 and -100. Nothing ties the sending side to the receiving side except comments and memory, so a typo or a renumbering silently breaks resource loading. The message codes and special resource IDs should be named in one shared place and used consistently everywhere, with behaviour unchanged. Misleading local names, such as a version file called a checksum file, should be cleaned up too.

Right now ResourceManager reports download outcomes by calling handler.obtainMessage with literal what-values. It sends 100 when the common resources verify, 101 with the source id in arg1 when an ad resource finishes, and 102 with the source id when a download or checksum verification fails. ResourceLoader's dispatchMessage switches on those same literals and relies on comments like "common resources ready" to explain them. It also forwards its own literals (200 to 203) to the callback handler and posts 103 to itself for retries. The only contract between the two classes is that both happen to type the same numbers.

The need is maintainability, not a functional bug. The fix I'm reaching for is to route every code through the Constants class in com.vm5.adplay, which the central controller already switches on (it has a Constants.MSG_COMMON_RESOURCE_READY case). That gives one authoritative definition that both sides reference. I could instead define the message ids as private statics inside ResourceManager. But ResourceLoader and the controller would then depend on ResourceManager internals for what is really a cross-component protocol, and two naming homes would remain. The resource IDs are different: they belong to ResourceManager's own domain (the common package id, the background, icon and tutorial ids, and file names like the wording json). So those live there as public constants, and message codes go in Constants.

The values must not change. MSG_COMMON_RESOURCE_LOADED has to be 100, MSG_RESOURCE_LOADED 101, MSG_RESOURCE_LOADED_FAILED 102 and MSG_SCHEDULE_NEXT_DOWNLOAD 103. The callback codes must keep their current numbers too. I still need to check that none of the 100-series and 200-series values collide inside any single handler, since a handler may see both. The controller's switch must also match what ResourceLoader now sends. The common-resource sentinel must stay -99 so that the failed-download branch still tells common retries apart from per-ad failures.

Inside ResourceManager I'm also renaming checksumFile to versionFile in readLocalVersion and writeLocalVersion. Those methods read and write RESOURCE_VERSION, not checksums, and the old name invites confusion with verifyChecksums. The redundant (String) cast on iterator.next() in isCommonResourceComplete goes too, since the key set is already typed as String. Neither change affects behaviour.

To lock this in, a test should drive ResourceManager's download completion paths with a capturing handler. It should assert that the what-values equal the Constants fields and that arg1 carries the source id on both the success and failure messages. A ResourceLoader test should feed each constant into dispatchMessage. It should then check that a failure for the common package id emits the common-error callback and schedules a delayed retry, while a failure for an ad id emits the ad-error callback with that id in arg1.